The network callback handlers don't agree on how they log. RevokeAccessHandler uses a logger from logging.AppLogger, and the others use app.core.AppLogger with terse methods. All these handlers should go through the project's shared logging utility. That keeps request results and errors logged one consistent way.

Right now RevokeAccessHandler imports AppLogger from logging and calls logResult on a ResponseBody in kind 0 and logError on a Throwable otherwise. Sibling handlers like DeleteAlarmHandler and PanicHandler import app.core.AppLogger and call f and e. So the same kind of call reaches two different logger classes with different method names. I want every handler on one logger, ru.renrador.myalarm.utils.LogHelper, with the descriptive logResult and logError names. That way every success and failure line comes out in one format.

This handler already uses logResult and logError, so I only swap the import and the receiver. The arguments stay as they are: label, body or message, repository.tag, and the value. The callback.onSuccess and callback.onError(repository.toResponseError(it)) flow stays unchanged. The remaining handlers need the same swap from f and e. I still need to check that LogHelper has signatures matching these four-argument calls. A test should pin down that each branch still logs once and then calls the right callback method.